When a P1-90 file is parsed with a caller-supplied struct, the rows do not come back on that struct. A caller whose struct has no "Estado" field can still get rows that carry one. Parsing should build the rows on the struct the caller passes, as the other parsers already do.

P190Parser overrides updateDataContent and ignores both the struct and the field names. It just calls getFeatures and returns getData. So the rows are built on whatever data struct the parser already holds, probably a default that includes "Estado", and never on the struct handed in through parseFile. The other parsers honour the caller's struct, and the existing test already checks that a row lacks "Estado" when the struct omits it.

The smallest fix is to set the data struct from the argument before re-reading the features. Then getFeatures builds rows on it, and the field names can stay ignored. I'll update the Javadoc to say the struct is now used. In the test, I'll build a "P190" struct holding the full P1-90 column list plus GEOM and the proyecto fields, without "Estado". I'll parse line.p190 through parseFile, assert two rows come back, and assert that getDynValue("Estado") throws IllegalArgumentException on the first row.